NetworkTypeSetter.run() copies its helper and networkType fields into locals before doing any reflective telephony calls. The copies add nothing and make the method harder to read. The cleanup should leave the behaviour unchanged: both default-phone lookups still get the same preferred network type.

Right now run() copies this.helper into a local helper and this.networkType into a local type. It then tries two routes to reach the default phone. The first goes through PhoneFactory's makeDefaultPhone and getDefaultPhone, using helper.context. The second goes through CallManager.getInstance().getDefaultPhone(). Each route calls setPreferredNetworkType(type, null) by reflection, and each swallows any exception. The locals are not needed for correctness. Nothing in the method reassigns the fields, so reading them directly is equivalent. I'm cleaning up the same kind of thing in helper_service.onBind and in the Bluetooth reflection code, where the naming is confusing.

I'll drop both locals. helper.context will then resolve to the field, and networkType goes straight into the two invoke calls. I'm keeping the two try blocks and the empty catches exactly as they are, because changing the fallback behaviour is outside this cleanup. Since behaviour doesn't change, there's little for a test to pin down beyond checking that both reflective paths still receive the configured network type.